Filtering evaluation plans by the "calculate average" flag breaks the query. The criterion points at a path, evaluationPlanLevelOne, that has no alias on the plan criteria. The filter should return plans whose level-one entries match the flag, including when it is combined with the other-category filter.

When isCalculateAverage is set, the query adds a restriction on "evaluationPlanLevelOne.whetherCalculateAverage". The only level-one association this criteria ever joins is the collection evaluationPlanLevelOnes, and it is aliased under that name only inside the otherCategoryId branch. So "evaluationPlanLevelOne" does not resolve, and Hibernate probably fails to resolve the property at query time. The fix is to create the evaluationPlanLevelOnes alias in the isCalculateAverage branch and restrict on "evaluationPlanLevelOnes.whetherCalculateAverage".

The otherCategoryId branch already creates the same alias, and Hibernate rejects a duplicate alias. It should create it only when isCalculateAverage is null. I could instead hoist one alias above both branches, but that keeps the join when neither filter is set. I prefer to keep it conditional. The default alias is an inner join on a collection, so plans with several level-one rows may come back duplicated. The projection and result handling still need a look. Tests should cover each filter alone, both together without an alias error, and a plan with mixed level-one flags.